The cave-spawn and bed-spawn cooldowns disagree depending on which command touches them. `smiler cooldown set cavespawn` and `smiler cooldown set bedspawn` change world-wide values. But `/getminespawncooldown` reports a separate per-player copy, and `/resetspawncooldowns` clears only the main spawn value in the world while zeroing the other two on the player. So an admin can set the cave cooldown to 56 and `/getminespawncooldown` still shows something else. A player with no player data, such as a fake player, always reads 0. All of these commands should read and reset the same world-wide cooldowns.

Today `Command6Procedure` (behind `/getminespawncooldown`) prints `smilerminecooldown` from the entity's `PLAYER_VARIABLES_CAPABILITY`. It falls back to a fresh `PlayerVariables` when there is none, which is why a fake player sees 0.0. `Command5Procedure` (behind `/resetspawncooldowns`) zeroes `MapVariables.spawncooldown` and syncs it. It then zeroes `bedspawncooldown` and `smilerminecooldown` on the player capability instead. The `smiler cooldown` set/get commands, however, already work on `MapVariables`: a console run leaves `map.bedspawncooldown` and `map.smilerminecooldown` non-zero while the getter still printed 0.0. The two stores drift apart.

I could go the other way and have the admin command write per-player values. But these cooldowns gate world events, and the console or a fake player has no capability to write to. So I'm making both procedures use `MapVariables.get(world)` and calling `syncData` after each write, as the main spawn cooldown already does. Other code that still reads, writes or counts down the per-player copies needs a look. The per-tick countdown probably has to move to the world side with the stored value. If so, the player-events test's tick helper must post the real Forge player and server tick events rather than calling the tick procedure directly. A timing assertion that counts server ticks may then shift by one, and I'll adjust it.

In the commands test I'll set the cooldowns only through `smiler cooldown set`. I'll check that `/getminespawncooldown` matches `smiler cooldown get cavespawn`. After `/resetspawncooldowns`, the map fields and `get` for mainspawn, bedspawn and cavespawn should all be 0.0. In the console test, the fake player's final cave reading should now reflect the world value, and the reset should leave the bed and cave map values at zero.